Tests in the health-mode reset-password flow have to cast fragment bindings to concrete binding classes, such as FragmentSendCodeBinding and FragmentVerifyCodeBinding, before they can reach views like tvSendCode and etCode. The casts are noisy and break silently if the layouts change. The tests should read the typed binding fields directly, like the other tests in the suite.

In HealthyModelTest, the reset-password step taps the send-code button and types the code into the verify fragment. To do that it casts reset.sendCodeFragment.binding to FragmentSendCodeBinding and reset.resetPasswordFragment.binding to FragmentVerifyCodeBinding. That means the binding field is probably declared with a generic or base binding type. Other tests do the same with RechargeDialog's binding cast to RechargeDialogBinding, and BlackListTest casts the result of AppRun.findText to TextView. Once the fragments and dialog expose concretely typed bindings, and findText is probably generic over its return type, these casts and their imports can go. I drop the casts rather than add helper accessors in the tests, because typed fields already give compile-time checks.

In this file I remove the two imports of the binding classes and access tvSendCode and etCode straight from the bindings. The flow itself stays the same. It still waits for viewPager to reach item 1, fetches the 4-digit code from the server, and asserts that health mode turns off. The test should keep passing unchanged. If it compiles without the casts, that confirms the binding types are exposed correctly.